In DealListAdapter's view holder creation, the branch that builds option rows uses generic numbered local names (layoutInflater2, viewType2, binding2). These say nothing about what they hold, which makes the method harder to read and maintain. Give them meaningful names, with behavior unchanged.

In the switch inside DealListAdapter's view holder factory, case 1 gets a LayoutInflater from the parent's context and reads OptionViewHolder.VIEW_TYPE into a local. It inflates R.layout.radio_item as a RadioItemBinding through DataBindingUtil with the default component, null-checks the result with the message "inflate(...)", and returns an OptionViewHolder. The locals carry suffixed names like layoutInflater2 and binding2. These exist only to avoid clashing with the case-0 names, and they tell a reader nothing. Option-specific names (optionInflater, optionViewType, optionBinding) fit the OptionViewHolder branch.

I could instead put each case in its own block and reuse the plain names. But that changes the layout of the switch for no gain, and descriptive names are clearer. The optionViewType local is probably unused, but I keep it so the change stays a pure rename. The inflate call, its arguments and the null-check text stay the same, so no test should see a difference. Existing adapter tests for view type 1 returning an OptionViewHolder should still pass.